When a team fee is recorded in the old account book and a member was typed by hand into the add dialog, the saved entry holds only a user id of 0 and loses the member's name. That makes the recipient impossible to tell apart. The saved member entry should keep the typed name so the record shows who got the fee.

In IncomeTeamfeeFragment, each member of the fee is written as a fastjson object that carries "userid" and the amount, and is then added to memberArray. That works for registered users. A member typed into the add dialog, though, has userid 0, so the stored entry tells us nothing about who it is. I'll also put members.get(i).name into the same object. I'm not touching the id handling and I'm not adding a separate lookup, because the name already sits on the member model and the name field is the only thing that tells manual entries apart. The odd empty-string key for the amount is unclear to me, so I'll leave it alone.

In OldAccountBookTest, the existing flow types "王五" and then checks that the single saved user has userid 0. I'll add an assertion that the same entry's "name" equals "王五". That pins down that a hand-typed member keeps his name. I'll update the comment to say this as well.